Several Kotlin files import the toast helper `ToastUtils2` under the alias `ToastUtils` and then call it by that alias. A reader sees `ToastUtils.showShort` and may take it for a different, better-known utility of the same name. That makes it harder to tell which helper is in use and easy to import the wrong one. Each of these files should refer to `ToastUtils2` by its real name. Toast text, conditions and timing must stay exactly as they are.

In `BindMobileActivity` the import reads `import unnamed.ToastUtils2 as ToastUtils`. Every toast in the file then goes through that alias. This covers the empty-phone and 11-character checks, the permission-denied branches that use `goToSettings`, and the `initLicense` branch. The same alias pattern appears in `UploadProgressCallback`, `HandwrittenSignatureActivity`, `ProfileStViewModel` and `CertificatieViewModel`, and probably in more files. The alias is the whole problem. It hides the class actually in use behind a name that suggests another one, and a search for `ToastUtils2` misses every call site.

I am dropping the alias and renaming each call to `ToastUtils2`. The other option is to rename the class itself so the alias becomes pointless. That would change a shared type's name well beyond these call sites, so it is more than this cleanup needs. The method names stay the same, `showShort` and `showLong` in `CertificatieViewModel`, and so do the arguments, whether resource ids, `getString(...)` results or plain strings. Behaviour should be identical.

The main risk is a missed call site. Once the alias import is gone, a leftover `ToastUtils.` reference will fail to compile or, worse, resolve to some other `ToastUtils` class that happens to be importable. So I will search each touched file for bare `ToastUtils.` and check its imports, and I still need to check the remaining changed files as well. There is no logic change to test. A clean build plus that search is the check, and it is worth confirming that no file imports both names.